The difficulty picker sets its button text colors with bare ARGB integers (-1 and -16777216). A comment is needed to explain which is white and which is black. The same literals, along with other raw Android constants, appear across the widget code. The colors should be readable at a glance, so the selected/unselected styling is easy to check and change.

In the click handler of DiffcultGameView, choosing tv_33 or tv_44 gives the selected button the selected background and text color -1. The other button gets the unselected background and -16777216. A comment currently spells out that these are opaque white and opaque black as ARGB ints. Behavior is correct. The problem is that readers must decode integers. I will use Color.WHITE and Color.BLACK, which have exactly these values, so nothing changes at runtime. The explanatory comment then becomes redundant and can go. This needs the android.graphics.Color import.

I prefer the framework constants over color resources or parseColor calls. They are compile-time identical, so there is no lookup, and no theming behavior is introduced by accident. The same cleanup applies to the widgets: black and white in text and canvas colors, Paint.ANTI_ALIAS_FLAG instead of 1, named PendingIntent flags instead of 201326592, and Context.USAGE_STATS_SERVICE. A test only needs to confirm that the selected button shows white text, the other black, and that selectedDifficulty stays 3 or 4.